Server configuration can supply string resources, such as the app name, under "string_resources". Once that configuration is applied, the app should return the server-supplied text for those keys. Nothing currently checks this end to end. Without such a check, branding text can silently fall back to the bundled defaults.

The repository tests cover loading and parsing configurations from disk; the last one checks isPinEnabled on a started configuration. I want one more test showing that an applied configuration's string_resources change what the app's Resources hand back. The test stores an RB configuration whose only content is a string_resources entry mapping app_name to "Server mail". It starts the configuration, then runs ApplyConfigurationCommand with the app and that configuration through Arbiter.from(app).

The command probably finishes asynchronously, so the test has to wait before asserting. It calls awaitIdle with a five-second timeout and asserts that this returns true. Then it idles the main Looper, since part of the resource swap may be posted there. It asserts on app.getResources().getString(R.string.app_name) rather than on the parsed configuration, because the goal is the observable string the user sees. I am adding imports only for the command; the test reuses the existing helpers storeOnDisk and startConfiguration.